The binder for deleting mangas that are not in the library and not read stores its collection of source IDs under the odd name `sourceIdsAND`. That name is confusing and does not match the query parameter it binds. It should read simply as source IDs, with binding behaviour left unchanged.

`DeleteMangasNotInLibraryAndNotReadBinder` takes a collection of longs and binds each element to the statement at `index + 0`, in iteration order. The constructor property and the lambda parameter inside `forEachIndexed` are both called `sourceIdsAND`. Why it carries the `AND` suffix is unclear. It reads like a fragment of SQL text rather than a description of the data, and the doc link points at `deleteMangasNotInLibraryAndNotReadBySourceIds`, which implies the natural name is `sourceIds`. I'm renaming only the property and the loop variable. Naming the loop variable after the whole collection still shadows the outer name. A singular name would read better, but I'm keeping the change to a pure rename.

The constructor parameter keeps its position, so positional callers are unaffected. Any named-argument call sites would break, though, and that still needs a grep. The behaviour stays identical: an empty collection binds nothing, and the placeholder count must equal the element count. A test should bind [3, 7] and check that 3 goes to index 0 and 7 to index 1, and that an empty collection leaves nothing bound.